The C16 direct-link lookup uses names that don't match its data. The repository map it scans is keyed device → region → list of version files. The code treats it as region → model → devices and calls the looked-up string a device key. Anyone reading it, or the code that fills the map, is likely to pass the wrong values. I want the names to match what they hold, across this lookup and its callers. Behaviour must stay the same: the same first match, the same errors and the same cached links.

Today the coroutine takes a `deviceKey` and walks `repo.regionNames` with two nested loops. The outer key becomes `region`, the inner key becomes `model`, and the position in the inner list becomes `deviceIndex`. The inner `break` only leaves the inner loop, and the index check then ends the outer scan, so the first match wins. If nothing matches, it sets "未找到C16设备信息" and clears `c16FetchingKey`. Otherwise it calls `DownloadLinkFetcher` on the IO dispatcher with the outer key, inner key and index. An empty result throws "服务器未返回下载链接", and the first link is stored in `c16FetchedLinks` under the looked-up string.

The names are the problem. Elsewhere the region list is looked up under the selected device, and the selected index is a version index. So the map is really device → region → version files, and the string being searched is a file name. I'll rename the parameter to `fileName`, the repository map to `c16Devices`, and the locals to `device`, `region` and `versionIndex`.

The one real risk is `DownloadLinkFetcher`'s positional arguments. The outer key must still go first and the inner key second, so I need to check that the fetcher's own parameter names follow the same order. The repository property rename also reaches the index loader and `loadCategories`, which decides whether "C16直链" is listed first. The related view-model and UI-state renames in the surrounding handlers need to land together with this.

A test should use a small map where one file name appears under two devices and check the following:
- The first device/region and its index reach the fetcher.
- A missing name gives the error and clears `c16FetchingKey`.
- A successful fetch stores the link keyed by the file name.